The view binding classes, including the detail panel binding, find their child views through a small project-local helper. Different bindings call it under different method names, so the same job looks different from file to file, and the project has to keep maintaining its own copy of a lookup that AndroidX already provides. I want every binding, starting with the detail panel, to use the standard AndroidX view binding lookup, so the local helper can eventually go away. Each binding should still check its views in the same order and fail in the same way when one is missing.

DetailPanelBinding3.bind takes the inflated view, looks up headerLayout, treats the LinearLayout root as bodyLayout, and then looks up its remaining required children one by one: the panel-prefixed title and subtitle, three rows, the divider, three sections, three captions and three footers. Every lookup goes through viewutil.ViewFinder.findChildViewById, and each result except the divider is cast, and each is null-checked before the next lookup. The id variable is reassigned before each lookup, so when a check fails, id still names the view that was missing. The class imports ViewFinder only for these calls.

The helper does nothing the bindings need beyond what androidx.viewbinding.ViewBindings.findChildViewById already does, and it is not used consistently. Other binding classes call it as findChildView or findView, and one refers to it by its fully qualified name with no import. Moving every binding onto the AndroidX call gives them one shared lookup and lets the local class be deleted once nothing uses it. In this file, the only changes are the import and the class named at each call site. The nesting, the ids, the casts and the order of the checks all stay as they are.

I am keeping the explicit casts. The AndroidX method is generic, so the casts are strictly redundant, and the refresh list binding already relies on type inference with no cast. But the comments here say that a wrong view class under one of these ids should surface as a ClassCastException at that point, and the divider is deliberately kept as a plain View with no cast. Keeping the casts leaves that behaviour visible and keeps the edit mechanical. I am also not flattening the deep if-chain into early breaks like the main screen binding uses. That would be a separate restructuring and would make this change harder to review.

The edge case I need to confirm is lookup semantics. As I understand it, the AndroidX version searches only the descendants of a ViewGroup root and returns null for a root that is not a ViewGroup. If ViewFinder also matched the root view itself, any binding whose required id sits on its own root would start failing. Here the root is a LinearLayout and none of the looked-up ids is probably the root's own id, but I should check ViewFinder's body before relying on that. The same goes for what each of its differently named methods did in the other bindings. Casting null does not throw, so a missing view still reaches its null check as before.

Beyond this file, the same swap has to happen in the main screen, refresh list and scroll layout bindings, and probably in others. The module's build setup must provide the androidx.viewbinding artifact; it probably already does, but that needs a look. Once no reference to viewutil.ViewFinder remains, the helper can be removed, though I would do that only after a search of the whole project confirms it is unused.

A test should inflate the detail panel layout and check that bind returns an object whose fields are the expected views, with bodyLayout identical to the root. It should also remove one required id, say a middle one like sectionTwo, and check that bind fails and reports that id. That confirms the lookup order and the error naming are unchanged. A further case should put a view of the wrong class under one cast id and confirm it still fails at that lookup.